The global pull-to-refresh header and footer setup calls `ClassicsHeader` and `ClassicsFooter` through short, unclear method names. This is hard to read and fragile. The header and footer should keep their current text and icon sizes but be configured through the components' readable, descriptive setters.

Right now `createRefreshHeader` builds a `ClassicsHeader`, chains `y(10F)` and `v(12F)`, then sets the background to `color_fbfcfe`. `createClassicsFooter` returns a `ClassicsFooter` configured with `t(20F)`. Nothing in those names says what they set. The values match the time-label size, title size and drawable size, so the descriptive setters are `setTextSizeTime`, `setTextSizeTitle` and `setDrawableSize`. I keep the same numbers so the look doesn't change. Header time stays 10F, title stays 12F, footer drawable stays 20F.

I still need to check that the refresh library version the project depends on has these setters and that they return the component for chaining. `dm` is used afterwards as the header, and the footer is returned directly. Other call sites that use the short names probably need the same rename. A quick check should confirm the header and footer render with unchanged sizes and that the background color is still applied.